The ATK client helper and the console entry point have misspelled identifiers. The shared thread pool is called "executorPlool", the command-string parameter of atkConnectEx is "striInput", and the console uses "sourceContentArrary", "sArrary", and a local named exactly like the IClientCallBack interface. One comment also points readers to "line 182", a line number that no longer matches anything useful. These names make the code harder to read, search and review. Please correct the spellings and replace the line-number reference, with no change at all to runtime behaviour.

Today AtkClientTools keeps one private static cached thread pool under the name executorPlool. It is used in atkOpen to start a ClientRunnable, in both write paths to queue a WriteRunnable, inside ClientRunnable to start the long-lived ReadRunnable, and in recycle() for the isShutdown and shutdown calls. The misspelling does nothing wrong at runtime. It is just noise: anyone searching for "executorPool" finds nothing, and every reviewer stops at it.

The atkConnectEx parameter striInput has the same problem. Inside that method it is the whole working buffer. The loop splits it into pieces by newline, then ';', then ')', and reassigns it to the remainder each time. After the loop it is parsed once more as the trailing piece and echoed into strOutput on a -10 parse result. Its neighbours are strTemp, strFunc, strCMD, strPath and strParam, so strInput is the name that fits. Java binds arguments by position, so renaming a parameter cannot break callers. The one exception would be something that reads parameter names by reflection, and I doubt anything here does.

The comment above nPort says the per-piece reset is at "line 182". Line numbers drift with every edit, and that reference already points somewhere unhelpful. What the comment means is the statement at the top of the while loop that clears strTemp, strFunc, strCMD, strPath, strParam and strReturn but not nPort. I will describe it that way, so the comment stays true when code moves. Its content does not change: an open without a port later in the same input still uses the port from an earlier open, or 6655.

I am keeping this a pure rename. The comments in this class describe real quirks. The newline/';'/')' delimiter order splits "a;b\nc" oddly, an unparseable trailing remainder returns -2 while the loop returns the -10 itself, nPort carries over between pieces, and recycle() leaves the static pool shut down for everyone. It is tempting to fix some of these while I am in here. But mixing renames with behaviour changes would make the review much harder and could hide a regression. Those quirks belong in their own changes. I also keep the field private static and keep Executors.newCachedThreadPool(), so threading is exactly as before.

The console Main class needs the same cleanup. Its anonymous callback is stored in a local named IClientCallBack, the same as the interface type. That compiles, but it reads as if the type were being passed to atkOpen, so I will call it callBack. The split arrays sourceContentArrary and sArrary become sourceContentArray and sArray at every use in the parsing loop. Since the pool field is private, no other file can refer to it. A project-wide search for the old spellings should still confirm that nothing, including reflection or string lookups, depends on them.

No new test is strictly needed, because nothing observable changes. The check is that the project compiles and the old spellings are gone. If the existing suite covers atkConnectEx, it should pass unchanged, and the cases worth keeping there are the ones the comments describe. Those are the "a;b\nc" split order, -2 for an unparseable trailing remainder against -10 inside the loop, and nPort carrying over across pieces. Pinning these down shows that the renamed variable still drives the loop exactly as before.